Photo uploads to Qiniu from the baby photo screen, the mine photo screen and the test screen point their upload zone at the app's own backend host instead of a Qiniu upload zone. Uploads should reach Qiniu through one shared zone setting used by every screen.

In BabyPhotoActivity, the upload Configuration builds its zone as a FixedZone from the authority of AppConst.BASE_URL. That sends Qiniu uploads to whatever host serves our API, which is probably not a Qiniu upload endpoint. The same expression is copied into TestActivity and MinePhotoActivity. I want all three to get their zone from one place, so I'm putting a zone() accessor on the existing QiNiuToken utility. TestActivity already imports that class, and it is where the Qiniu-specific settings belong. Fixing the URL inline three times would just leave three copies to drift apart again.

Each activity then calls QiNiuToken.zone() and drops the FixedZone import. The chunkSize, putThreshhold and connectTimeout settings stay as they are. I still need to check whether Uri and AppConst are used elsewhere in each file before removing those imports. I also need to make sure zone() returns a valid zone even before any token has been fetched.

A test should check that the built Configuration's zone is the shared one and no longer comes from BASE_URL.